The repast list view's callbacks are named as if they deliver a first page and later pages of one list. In fact they fill two separate grids on the find-restaurant screen: cuisines and meal (repast) types. The misleading names and comments make it easy to wire the wrong data to the wrong grid. The names and documentation should say what each callback really carries.

Today RepastListView declares showRepasts and showMoreRepasts, and its doc comment describes a first load followed by later pages. The presenter's comments speak of replace versus append. In ACT_FindRestaurant, though, showRepasts sets items on cuisineAdapter and showMoreRepasts sets items on typeAdapter. Both call setItems, so neither appends. These are two independent lists, and the pagination wording is simply wrong. Both grids start with local placeholders (for example 川湘菜 for cuisines, 商务宴请 and 部门聚餐 for types) until the presenter's callbacks replace them.

I could fix only the comments, but the method names would still suggest paging. I'd rather rename the methods to showCuisines and showRepastTypes, so the interface, the presenter's two BaseResultCallback bodies and the activity overrides all agree. The behaviour stays the same: only names and comments move. The order of callbacks passed to RepastListRequest still decides which list goes where, so the presenter comment should say that swapping them swaps the grids. Any other implementers of RepastListView probably need the same rename, and that still needs a look. A test should check that the first callback's result reaches the cuisine adapter and the second's reaches the type adapter.